The dictionary bean serializers in dictionary.http.beans, Collins among them, are still typed against our own serializer interface, serial.TypeSerializer. Their child serializer arrays and companion serializer() methods should expose kotlinx.serialization's KSerializer. That lets callers and generated code on the standard serialization API use them without adapting.

Collins keeps a static childSerializers array. Its slot 0 holds the ListFieldSerializer over CollinsEntrySerializer.INSTANCE, and its comment says that slot serves collins_entries. CollinsSerializer reads that slot both in its own childSerializers() and while decoding, so the element type of Collins.childSerializers has to match what CollinsSerializer declares. I am moving the whole package to KSerializer at once: the Synonym array, every ClassSerializer's childSerializers() return type, the nullable wrapper in WordResultSerializer, and the companions' serializer(). That is cleaner than leaving TypeSerializer here and bridging at the edges. A partial move would break the shared-slot reads in CollinsSerializer.

This only holds if ListFieldSerializer, the field serializers, and SerializerWrappers.nullable are KSerializer-typed, so that still needs checking. Any leftover TypeSerializer imports elsewhere must go too. A test should decode a Collins payload and check that CollinsSerializer.childSerializers()[0] is the same instance as Collins.childSerializers[0].